The ResumeOnCancel handler in app.ui is still written against the old job internals. It reaches its owning job with a getJob() cast to ParentJob and asks for the cancellation cause through a method that no longer fits. The handler should work against the library's child-job model. When the owning job is cancelled, it must still cancel the continuation with that job's cancellation cause.

Right now ResumeOnCancel.handle calls continuation.parentCancelled with getCancellationCause(getJob() as ParentJob?). That depends on a getJob() accessor and a ParentJob cast. The neighbouring handlers are moving off that model: ErrorObserverDelegate now goes through the registry field, which is a ChildJob, set on BaseRegistryEntry, and the sequence builder now takes a ChildJob. I want this handler to match them. It should take the cause from getContinuationCancellationCause(registry) so that the owner is the registered job directly, with no cast.

That function and CancellableContinuation2's members are probably internal to the library. So I need the file-level suppression for invisible members and references and for the deprecation errors, as CancellableResumer uses. Because it touches internals, the class should also become internal instead of public. A test should check two things. Cancelling the parent job resumes the waiting continuation with the parent's cancellation cause. The handler also still fires when the cause argument is null.